The image record that the database layer fills and reads now names its rotation and thumbnail fields differently. The database code still uses the old field names, so it no longer builds against the record. It needs to follow the new names. Nothing about storage may change: the rotate column, the thumbnail encoding and the fallback path for rows without a stored path must behave exactly as before. Existing databases and callers must see no difference.

ImageDatabase does three things with the record's rotation and thumbnail. When it builds ContentValues for an insert, it puts the rotation into the "rotate" column. If the thumbnail is present and not recycled, it writes it as an 80x80 JPEG at quality 50. A bitmap that is already 80x80 is compressed directly. Any other size goes through BitmapUtils.cropCenterScaled, and only that scaled copy is recycled. In the two cursor-reading paths, it reads the "rotate" column back into the record and fills in a missing path from rootDir plus the name. The record type now probably uses rotation and thumb for these fields, so every reference here is stale.

I will only rename the references. The column name "rotate" and the cbrotate cursor index stay as they are. Renaming the column would need a schema migration and would break databases already on devices, all for a purely source-level rename. The null and isRecycled guard stays in place, and so does the rule that the caller's bitmap is never recycled. I will still check that no other reader of the record, elsewhere in the project, uses the old names. Both query paths set the rotation, and I have to update both, not just the first one I find.

The edge cases stay the same. A missing or recycled thumbnail still inserts the row without thumbdata, and rows with a null path still get the fallback path. A test should insert a record with a non-zero rotation and a non-80x80 thumbnail, read it back through both query paths, and check three things: the rotation round-trips, thumbdata decodes to 80x80, and the original bitmap is not recycled. A second insert with a null thumbnail should still produce a row with no thumbdata.